The location-based argument classes no longer expose a location-specific accessor. The location id now comes from a generic value accessor. The free-trial call-to-action presenter still uses the old accessor, so it does not compile. It needs to keep completing and dismissing call-to-actions for the same location as before.

Right now FreeTrialCallToActionPresenter passes arguments.getLocationId() together with the call-to-action id to fenreRo.completeCallToAction and fenreRo.dismissCallToAction. Completion failures are only logged at debug level, since the caller hides the view right away. Dismissal goes through a RetrofitObserver. The argument types now carry the location id through getValue(), so both calls have to read it from there. The other call-to-action presenters and the support and plus-module screens make the same swap. I could keep a getLocationId() alias on the argument class, but the other call sites already use getValue(), and an alias would leave two names for one value.

Nothing else in these methods changes. The same string reaches the same endpoints, with the same schedulers and observers. Some other files in the project probably still call getLocationId() on these argument types and still need a look. A hub object's own getLocationId() is a different method and stays. A test should confirm that complete and dismiss pass the argument's value and the call-to-action id to fenreRo.